School does not match the other location entities. City and country records now treat "name" as the Chinese name and the English name as the alternate name. School's localized-name lookup still reads a separate Chinese-name field, so a school whose Chinese name is stored in "name" shows English under a Chinese locale. School also cannot hold city, country and province ids, a description, created and modified timestamps, a deleted flag, or a level. We want School to follow the same name convention and to carry these fields, so that schools can be stored and shown like cities and countries.

Today getLocalizedName asks Locale.getDefault() for its language. When the language is "zh" it returns getNameZh(), falling back to getNameEn() when that is null or empty. Every other language gets getNameEn(). Its doc comment says plainly that name is never consulted. The city and country DAOs now bind and read through getName() for the Chinese column and getAlternateName() for the English one. Their properties are named Name and AlternateName. School breaks that convention, so the fix is to make name the Chinese source in getLocalizedName and to add an alternate-name accessor that returns nameEn.

I am keeping the fallback logic exactly as it is: "zh" only, with null or empty falling back to nameEn, and any other language returning nameEn. I am not adding a fallback from name to nameZh. Mixing both fields would hide bad data and make it unclear which one is authoritative. I will rewrite the doc comment so it describes name instead of nameZh. The result can still be null when nameEn is null.

The new ids (cityId, countryId, provinceId) are boxed Long, so a missing link stays null. initializeDate, lastModifyDate, isDelete and level are primitives, so they default to 0 or false. The deleted flag's getter is getIsDelete rather than isIsDelete, probably so that whatever maps these properties finds them. I still need to check how School is persisted: whichever DAO handles it must bind and read the new columns in the right order, and callers of getNameZh may need review.

Tests should cover the following. Under a "zh" locale, a non-empty name is returned. An empty or null name falls back to nameEn. Under a non-"zh" locale, nameEn is returned even when name is set. The alternate-name accessor mirrors nameEn. The new fields round-trip through their setters and getters.